Several Java adapters in the doctor app still call kotlin.jvm.internal.Intrinsics to compare values, and one has a synthetic default-argument constructor. This ties plain Java code to the Kotlin runtime's internal classes. The process-method adapter's selection checks should use ordinary Java null-safe equality and behave exactly as they do now, with no reliance on Kotlin internals.

In ProcessMethodAdapter, convert marks the name TextView as selected when selectedProcessId equals item.getProcessId(), and getSelectedProcessMethod returns the first element of getData() whose process id matches. Both comparisons go through Intrinsics.areEqual, an internal Kotlin helper with no reason to be in a Java class. It is null-safe and calls equals, so boxed Integer ids are compared by value. java.util.Objects.equals has the same semantics. It returns true when both values are null, false when only one is, and otherwise uses equals. Swapping it in changes no behaviour, and the existing comment about comparing Integers by value still holds. Writing == would compare references, which breaks for boxed ids outside the small cached range, so I won't use that.

The same swap applies to ClinicalDiagnosisAdapter, ViolationDetailAdapter and HistoryRecipeListAdapter. In the last one I also drop the DefaultConstructorMarker constructor and have the no-arg constructor call this(1), which keeps the default mode at 1. Other callers of the three-argument constructor still need a look. Tests should pin down that matching ids select a row, a null selection matches a null process id, and mismatches or a lone null stay unselected.